Many test classes each carry their own private copy of the same small helper that reads the text a view shows. Those copies should collapse into a single shared version, so the new points test and later tests can use it without copying it again.

Right now SignInTest, HomeFragmentTest, AccountTest, MallTest, OrdersTest and WalletTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical, and some files import TextView only to support it. I'm also about to write a points test that needs the same helper. All of these classes extend ServerTest, so the natural place for it is a protected static text there. A shared utility class would be the alternative, but the other helpers these tests use, like next, laidOut and open, already sit in the base class, so that's where this belongs.

I'll write fully qualified android.view.View and android.widget.TextView in the base method so ServerTest doesn't need new imports. In each subclass I'll delete its local copy. A private static method with the same signature would hide the inherited one, so the copies should all go. I'll drop imports that become unused, such as TextView in SignInTest. I also have to check that View and TextView are still used elsewhere in each file before removing them. No behaviour changes, so the existing assertions that call text still pass and are the test of this change.